The Languages card on the profile details screen does nothing when tapped, so people cannot reach their language entries from their own profile. The language list also only works when some other screen has wired it up beforehand. Without that wiring it cannot find the profile data it should show and edit. On top of that, the edit and delete actions on a language row are swapped: tapping edit asks to delete the entry, and tapping delete opens the editor. Tapping the card should open the list, and adding, editing and deleting languages should all work from there.

Right now LanguageListFragment gets its ProfileEditViewModel from targetFragment!!. When it opens LanguageFragment, it passes that same target along by calling setTargetFragment on the new fragment. That only works if whoever opened the list set a target first. The profile details screen does not set one for the language card; today it has no click listener for that card at all. Opened from there, the list would crash on the non-null assertion. Target fragments are also deprecated. The profile screen is really the parent here, so I get the view model from parentFragment instead. Then the list and the profile share one ViewModelStore and one profile value.

For navigateToDetail I drop the setTargetFragment call and just replace with LanguageFragment.newInstance(itemID) in the same fragmentManager. If that manager is the profile's child manager, which seems likely given how openSection hosts sections, LanguageFragment also gets the profile as its parent. I still need to confirm that LanguageFragment, and the profile3 fragments doing the same move, read the view model from their parent, and that the injector map gives these fragments a factory. The language card then opens the list, passing whether the profile has any languages yet.

The row callbacks are simply crossed: onDeleteLanguage calls navigateToDetail, and onEditLanguage calls showDeleteConfirmation. I swap them. There are smaller fixes in the same area too. handleSaveState should take the typed Resource2<Boolean>. The adapter should learn whether editing is allowed through setEditAllowed rather than a bare hasData field, and it still has to be set before submitList so the bound rows see it. The save should go through applySections on the view model. The binding should get its lifecycle owner through the plain lifecycleOwner property instead of the unclear c0 call. I need to check that each of these matches the current adapter and view model.

A test should open the user's own profile with no languages yet and find French through the lookup. It should save it with a description and see it listed back in LanguageListFragment. A second test should start from a profile that already lists English. It should check that submitting an empty form shows "Fill in all required fields.", and that adding English again shows "You already have English in your languages." while staying on LanguageFragment.